The view-model definition classes in the app.di2 package, IncidenceViewModelProvider among them, declare their second parameter with an unclear type named r.a.c.k.a. That type has no readable meaning and does not tie clearly to the Koin API these definitions feed into. They should instead take Koin's DefinitionParameters, so the wiring reads plainly and matches what Koin's Scope actually passes in.

IncidenceViewModelProvider is a Kotlin Lambda singleton that implements Function2 with Scope, r.a.c.k.a and IncidenceViewModel as its type arguments. Its invoke method ignores the second argument. It resolves GetIncidenceUseCase, IncidenceMapper and SecureStorage from the Scope, passing a null qualifier and null parameters, and builds the view model from them. The trouble is only the unclear r.a.c.k.a type. This is the definition-parameters slot that Koin hands to a viewModel definition, so the correct type is org.koin.core.parameter.DefinitionParameters. I import it and use it in both the implements clause and the invoke signature. The constructor call stays untouched.

The same pattern appears in the sibling providers: Schedule, MakeHomework, Publish, HomeViewModelDefinition, SessionViewModelDefinition and DownloadFileViewModelDefinition. They all need the same edit, because a mix of parameter types would break how the module registers these lambdas. I still need to check wherever these INSTANCE objects get registered, probably in a module file, to make sure the expected Function2 type matches. A test should start Koin with the module and resolve IncidenceViewModel, confirming that the definition type-checks and builds with its three dependencies.